DocumentFragment writes out java.util.Arrays in full at two spots, where it resets the per-type page counters and where it resets one refreshed type's counter. The rest of the file uses imported java.util names. This is a tidy-up to make those spots read like the surrounding code, with no change in behaviour, and DocumentSearchResultFragment should get the same treatment.

DocumentFragment calls java.util.Arrays.fill(currentPageIndex, 0) when a reload clears documentMap and mCarInfosMap. It also calls java.util.Arrays.asList(fileTypeArray).indexOf(fileType) when it zeroes the counter for a type whose list was just refreshed. Both use the fully qualified name, but ArrayList, HashMap, List and Map are all imported. I'll add an import of java.util.Arrays next to those and use the short name in both places. The calls themselves stay exactly as they are.

I still need to check that no other class named Arrays is imported or declared in the file, since that would clash with the new import. DocumentSearchResultFragment has the same two fully qualified uses and should change with it so the two fragments stay in step. Behaviour doesn't change, so no new test is needed; the existing tests only have to compile and pass as before. The test cleanup that moves the picture-store blocking helper into TestServer is separate and doesn't touch this file.